The code that parses the server's list of SIP contacts uses names like `jjcontact` and `jjSipUser` for the split arrays. These names say nothing about what the arrays hold, and the same block is copied in several places. Give the arrays clear names across the contact screens and the upload/download code, so the pairing logic is easier to read and maintain. Behaviour must not change.

In `Allcontacts`, the server response is handled in two places. Each splits `sip_contacts` and `sip_user` on commas into arrays named `jjcontact` and `jjSipUser`. It then walks both arrays by index, stopping at the shorter one. It strips each entry to digits and appends each result plus a comma to `sipNumbers` and `sip_user_pref`. The "jj" prefix has no clear meaning, and it makes an already duplicated block harder to follow. The same pattern, with the same names, appears in `Fav_contacts` and `UploadDownloadContacts`. The latter also has `jArray` and `jjarray` holding JSON objects, not arrays. I rename them all together: `contacts` and `sipUsers` for the split arrays, and `jsonObject` and `requestObj` in the upload/download parser. That way every copy reads the same.

A shared helper for this parsing would cut the duplication. But that is a larger change touching several classes, and it would need separate review of side effects on `cc`, `su` and the fields. So I keep this to a plain rename. The new names must not shadow anything already in scope in these methods, and that still needs a check in each one. The loop bounds, the digit-only regex and the trailing-comma output stay exactly as they are. A test can feed unequal-length lists, e.g. three contacts and two sipusers, and confirm that only two pairs are appended, digits only, each followed by a comma.